Many small callback, observer and listener classes in the main UI keep their MainFragment, OtpFragment or NotificationFragment reference in a field called viewModel, even though it holds a fragment. The name misleads readers and should describe what it actually holds.

ErrorMessageCallback stores a MainFragment in a public final field named viewModel. On entry to onReceiveValue it copies that field into a local named fragment, then calls dismissProgress and reads getPreferences through it. The same pattern repeats across the sibling observers and callbacks. The field holds a fragment, not a view model, so the local copy exists only to put the right name back on it. I rename the field and the constructor parameter to fragment and drop the local alias, so the method body uses the field directly with no change in behaviour. Renaming only the local, or adding a comment, would leave the public field misleading to every class that reads it.

Because the field is public, anything that reads it by name has to move with it. DigitalIdentityCloseListener reads listener.viewModel from DialogActionListener, so that becomes listener.fragment. RetryClickListener reaches callbacks through its field, which also needs updating. I still need to search the whole project for any remaining reads of viewModel on these holder classes before I am done. No test should change, since only names change.